Several of the app's own helpers are hard to find and trust. The generic button click handler, the background/UI task runner and the interstitial "after dismiss" callback have meaningless names and sit under packages that look like Google or AndroidX library code, so readers assume they are third-party. The main screen also calls its settings-button setup "search", which misleads anyone reading it. I want these helpers to have clear names in the app's own packages, and the main screen to describe the settings button accurately. Nothing should change in behaviour.

Right now the main activity wires its top-right button (view id btnSearch) through a method called enableSearch, which attaches com.google.android.material.datepicker.l_2 with kind 8. That class's own doc says kind 8 is the settings button, so the method name is wrong. The sizing code in the same activity has the same problem: it stores that button in a local named searchButton before padding it. Elsewhere in the activity the list-loading thread is started with androidx.activity.d_2(14, screen), and the interstitial is shown with com.google.ads.mediation.d_2 as its full-screen callback. All three classes are ours. They dispatch on a kind number or hold our activity and loader. But their names say nothing, and their packages suggest library code.

So the real need is naming and placement, not logic. I'll move the click dispatcher into the listeners package as ButtonClickListener, move the runnable into app.tasks as AppTask next to SetupCallback, and move the dismiss callback into app.ads as InterstitialDismissCallback beside AdController and InterstitialLoader. I could instead keep the classes where they are and add comments. But the fake library packages would still mislead anyone reading imports or stack traces. Splitting each kind-switch class into separate classes would also be cleaner. That changes structure, though, and I want this to be a pure rename.

In the activity I rename enableSearch to enableSettingsButton and searchButton to settingsButton. I leave the btnSearch view id alone, because renaming it would touch layouts and every findViewById on it. The unused datepicker import goes away, and imports for the three new names come in.

The kind values have to stay exactly as they are: 14 for the list load, 8 for the settings button, and in other callers 6, 7 and 9 for the click handler and 15 and 16 for the task runner. The constructors keep the same argument order, so each call site swaps only the type. Every other user must change at the same time, or the build breaks. That means AppListView, AppListScreen, PurchaseActivity, SettingsActivity, SetupCallback, AdController and BillingManager. Once the callback lives in app.ads, its explicit imports of AdController and InterstitialLoader become redundant.

Because behaviour shouldn't move, a test should pin down the observable paths. Tapping the settings button should still open settings, and the sort and uninstall controls should respond as before. The app list should still load in the background on start. After an interstitial is dismissed, the ad should be dropped and the next one should start loading. A check that no app class remains under com.google or androidx packages would also stop this from creeping back.